Closing a trip fails in several quiet ways. If any server step in the close sequence reports failure, the spinner keeps turning and the user gets no message. The close email can go out before the active trip is actually deleted. Some payment paths finish without ever marking the trip details as closed. The screen crashes when the start odometer reading is missing, when the trip lookup returns an empty list, or when a type-5 booking has no quote details. The balance also uses only the last row's load weight. Trip close should report failures, finish every step in order, and bill on the total weight.

The close flow is a chain of RetrofitApiCall requests. Each case in RetrofitResponse checks its result and, on success, starts the next request. Almost none of these checks has an else branch. When bulkUpdate, createDailyLog, deleteSMSProductTripTransaction, editTripDetailsMasterList or editCTTOPaymentTransaction returns false or zero, nothing more happens. customProgressBar stays on screen and the user never learns the close did not finish. I'll add one small failure routine that hides the progress bar and shows a toast, and call it from every success check that can fail. I'm keeping it a single helper so every step shows the same message.

The second problem is in close_alert. It fires the DELETEACTIVETRIP request as case 50 and then, straight away, the email request as case 40. Both land in the default branch, so the email and the success UI don't wait for the delete. I want them in order. The delete goes out first. When case 50 comes back with a 200, I set a boolean and call close_alert again, and this time it skips the delete and carries on to the email and the rest. Callers keep calling close_alert without changes. The flag is never reset, but I think that's fine because the activity closes one trip. The case 50 branch doesn't look at the response body, only at the 200 code handled above it. What a non-200 does depends on the existing outer else, and I still need to look at that.

Third, cases 10 and 11, the CTTO payment lookups, go straight to close_alert on their "nothing to do" paths. That skips editTripDetailsMasterList, which is the call that sets StatusID 4. Only the paths that go through case 12 or case 9 reach case 8. I'll add a helper that issues the case 8 update and use it on those fallback paths. Case 8 already ends in close_alert, so every path now runs the trip-details update before the delete and the email.

Then the crash cases. getOdometerReadingStartDay() can be null, and calling equals on it throws, so I'll treat null the same as an empty string and use 0. In case 4, a non-null but empty tripMaster2 still passes the check, and later get(0) calls fail. I'll require size() > 0 and call the failure routine otherwise. I'll also clear getTransportMasterByUserIDandStatusIDResultList_updated before filling it. Later steps read index 0, so a repeated response must not leave old trips at the front. In TripDetailsMasterUpdate, the booking-type-5 branch reads quote details, so it should only run when getQuotedetailsmaster is non-empty. With an empty list the branch is skipped and the quote-based fields go unset. That seems better than a crash.

Last, in CTTOPaymentTransaction the loop over adapter rows replaces Loadweight on every pass, so only the last row counts. I'll change it to add each row's weight and leave blank rows at zero. The comment above the loop has to say the balance now comes from the total, and I need to check that the worked example under it still reads correctly.

For tests, I want to pin down a few things. A false or zero result at each step hides the progress bar and shows the toast. DELETEACTIVETRIP is sent before the close email, and the email goes out only after a 200 on case 50. The case 10 and 11 fallbacks send the trip-details update. A null start odometer gives a start of 0. An empty trip list stops the flow with the failure message. Two rows weighing 4 and 6 give a balance based on 10, not 6.